The sign scan screen talks to its collaborators in their own vocabulary, not the screen's. It writes the raw "STATUS_FAILURE" string onto records. It calls a courier picker and reads scanGuid as the sign-man's name. It reads telContent as the phone. Menu toggling stands in for a loading state. This makes the screen hard to follow and hard to keep in step with the other scan screens, which are getting the same treatment. I want the sign screen to read in terms of what it means: saving a record, picking a sign-man, marking a failure, showing loading. What the user sees and when must not change.

Today SignFragment calls straight into the shared helpers and widgets. It uses ExpressOrderHandler.submitItem and selectCourier, and BluetoothController.isScanerConnected. On TextInputView it uses getEditText and getRightText, and CloudImageTip.setup. On failure it sets item.status = "STATUS_FAILURE" by hand. It also calls delegate.setOptionsMenuEnabled(true/false) around each save, which really works as a busy indicator. Each call works, but the names say what the collaborator does rather than what the sign flow means. The sign-man picker is the worst case: a method called selectCourier hands back a record whose scanGuid gets written into the sign-man field.

I want names scoped to this screen without touching the shared classes. Renaming members on ExpressOrderHandler, TextInputView or BaseRecyclerAdapter would ripple into every other scan screen, and those are being reworked on their own. So I'll put file-private extension functions and properties at the bottom of the file. Each one forwards to the existing member unchanged, for example markFailed, saveRecord, selectSignMan, the phone and name properties, and needsNumber. Thin private members on the fragment handle the fragment's own calls: setLoading, adjustListView, a titleRes setter, hostFragment, postDelayed2 and i(). Because everything is private, nothing leaks out of the file. The same pattern is going into CombineFragment, ArriveFragment and DispatchFragment with their own wording, so I keep the wrappers local there as well and don't share them.

The main risk is changed behaviour, so every wrapper has to be a pure pass-through. setLoading(busy) passes its argument straight to setOptionsMenuEnabled. That keeps true at scan start and false in the 400 ms delayed task after a save. markFailed writes exactly "STATUS_FAILURE". removeMatching delegates to MutableList.removeAll with the same bill-code predicate. It still runs before the insert at index 0, and the trim via removeLastIfOver still follows the insert. delete(item) is still removeAt(dataList.indexOf(item)), so a missing item behaves as it did before. The titleRes property only needs its setter, which calls setTitleRes. Nothing in the screen reads it back, and its getter just returns 0. A few spots keep their current form: onAddResult still passes this to saveRecord and observe, and view!! stays in the focus request and the sign-man name read.

I need to watch Kotlin's extension resolution. Members beat extensions, so an extension can never override a real member with the same signature. editText and rightText on TextInputView probably hit the synthetic Java properties first. Either way they still end up calling getEditText and getRightText, so the result is the same. setMode on SmsSwitchFragment only assigns the existing mode property. Type parameters need checking too. selectSignMan has to accept what selectCourier expects. runAsyncLiveData has to pass the permission array, the message and the ResultCallback through to requestPermissionsWithMessage unchanged. I still need to confirm those signatures against the real declarations so the forwarding compiles without adapters.

Imports follow from the new receiver types: SmsTemplate, SignManRecord, ExpressOrderHandler, FragmentDelegate, KitFragment, androidx Fragment, and BaseScanFragment for the ScanResult.phone extension. ImageView also needs to be in scope for loadImageDefault, which forwards to loadImage.

For tests, the key point is that nothing observable moves. Picking a sign-man must still fill the field with the returned scanGuid. A failed save must still leave the status as "STATUS_FAILURE" and refresh input visibility. Loading must turn on at scan time and off 400 ms after the save callback. Rescanning a bill code must move it to the top with no duplicate, and trimming must still happen after the insert. Deleting must remove the row only when the confirm returns true, and must update the count. The Bluetooth label must still follow the scanner connection state.